The message list reads raw rows and a separately computed latest-event list instead of the view model's grouped items and message list. Because of this, grouping is ignored and the list can disagree with what the view model considers current. Both should come from the view model's authoritative data.

In the composable, the list contents come from `vm.rows.getValue()`, which is reversed through `H2.z_2` for display. The newest event comes from `H2.n_2.L0(vm.latest())`, and its id serves as an effect key. So the displayed items skip the grouped representation, and the newest-event key comes from a different source than the messages. I want the rows to come from `vm.groupedItems` and the newest event from the last entry of `vm.getMessages()`. That keeps the rendering and the scroll-to-newest key in line with one source of truth. The cast to `List` and the reversal stay as they are.

The empty case still matters. `L0` probably returns null for an empty list, which leaves `newestId` null. The existing comment says null is still a valid effect key, so no guard is needed. I still need to check that `groupedItems` holds elements the row renderers accept. I also need to check whether `rows` and `latest()` still have other callers. A test should check that an empty message list yields a null key without crashing, and that a new message changes `newestId` so the effect fires again.